Two profile screens misbehave. The basic-information screen never fills in the member's saved weight, while height, shoe size and the other measurements do load. Real-name verification cannot be reached the way users reach it, from the Mine page. Once a request is submitted, that page should show the pending state: tapping the entry again should say "审核中,无法编辑" (under review, cannot edit). Today users can lose their data and resubmit while a review is in progress.

The basic-information screen's binding routine calls setDouble for height, shoe size, bust and waist, but never for weightEdt. So a member stored with weight 50 sees an empty field, and saving the form may overwrite the stored value. The fix is one setDouble(weightEdt, bean.getWeight()) next to the height line. The test for the basic screen should then check that weightEdt reads "50.0", the same way it already checks heightEdt against "172.0".

For real-name verification, the current test builds VerifiedActivity on its own, which skips the real entry path. I want the test to open the Mine host, wait for nameTv to show "陈一", tap realNameCertificationLayout, and build VerifiedActivity from the intent Mine starts. After a successful submit, the member's realNameStatus becomes "1". The Mine fragment then needs to refresh, so I call its onResume. After that, tapping the layout should toast "审核中,无法编辑" and not open the form. Mine's click handler probably needs a look to confirm it reads the refreshed status and branches on it. The refresh is asynchronous, so the check should go inside waitFor and repeat the tap until the toast appears, rather than tapping once and asserting. Other test expectations also move, including work counts and the review tab, but those follow from fixture and listing changes elsewhere.